The app decides whether to show translated text through a check on the language confirmation screen whose name refers to one translation library instead of what it actually controls. That makes callers read like library plumbing. I want the check exposed under a neutral, localization-oriented name, with every screen using it, including the captured-image list. Which text is shown on each screen must stay exactly the same.

Today the captured-image adapter asks LanguageConfirmationActivity.isSydalioEnabled() in three places. The first is the "remove" label on each item. The other two are in the message view: when imagePaths.size() is <= 0 it asks for a first picture, and otherwise it offers to add another one. When the check is true, the text goes through Sydalio.H with Sydalio.f, using the string key plus the local resource string as fallback. When it is false, Sydalio.G sets the resource id directly. The only problem is the accessor's name. It ties every caller to the vendor rather than to the concept of localization being on.

I rename the accessor on LanguageConfirmationActivity to isLocalizationEnabled and point every caller at it. I keep the calls to Sydalio.H, Sydalio.f and Sydalio.G, the string keys, and the empty-list branching exactly as they are, so no rendered text changes. The same rename is needed in the EULA step, the invitation-code step and the email verification presenter. Any other callers of the old name probably also need a look, because a leftover one will fail to compile. A test should check that, for both values of the flag, the remove label and the take-a-picture and add-another-picture messages resolve to the same text as before.